The startup test for the screen only checks visibility, parent nesting, a background color and the initial status strings. Nothing verifies that the layout sizing and alignment properties (fill-parent width, percent width, pixel height, weighted width, horizontal centering) take effect at runtime. A regression there would make the screen look wrong and still pass. The test should cover these layout properties too.

StartTest currently confirms that L_ListPicker is visible, that VA_main sits two levels below the content view, and that L_ClipBtn has the expected color. It also reads the L_Status and R_Status globals. It never inspects layout params, so the test cannot tell whether width, height and alignment settings reach the Android views. I want to assert a few representative ones against what the device actually reports. Hardcoded pixel values would break across densities, so I read DisplayMetrics from the screen's resources and derive the expected values from it.

The checks are: VA_main's layout width equals widthPixels (fill parent is probably resolved to the screen width); HA_angle is widthPixels * 90 / 100, using integer division to match how a percent width probably rounds; L_ClipImage's height is Math.round(100 * density) for a 100-pixel setting; Slider_Delay has LinearLayout weight 1 (fill-parent width inside an arrangement); and HA_Clips has horizontal gravity CENTER_HORIZONTAL. For the gravity I mask with HORIZONTAL_GRAVITY_MASK so vertical alignment bits don't matter. For the weight I cast to LinearLayout.LayoutParams and compare with zero delta. This needs imports for DisplayMetrics, Gravity and LinearLayout. No production code changes.